In ReptorC5Urbs, the database-type checks compare DB_TYPE against bare integers: 9, 10 and 16. A reader can't tell which database each number means without looking elsewhere, and the existing comments only repeat the numbers. This makes the Teradata name trimming, the Sybase/Teradata reference-row deletion path and the generic-target detection hard to review and easy to get wrong. The class should express these checks in terms of the named database types the project already defines, with no change in behaviour.

Right now ReptorC5Urbs branches on DB_TYPE with raw literals. When DB_TYPE equals 10, it runs the name arrays through ReptorSQLDataUtil.trimArray. This happens in the table-dropping routine, in the routine that finds the smallest name, and again on the reference-row list. The switch in the deletion path has cases 9 and 10, and only those run deleteReferenceRow one statement at a time before the delete. In the status handling, genericTarget is set when sqlData.DB_TYPE equals 16. Nothing is wrong functionally. The problem is that the meaning lives only in comments like "Only types 9 and 10…".

I'll replace each literal with the matching Define constant: DB_TYPE_TERADATA for 10, DB_TYPE_SYBASE_ASE for 9 and DB_TYPE_GENERIC for 16. I should confirm those constants exist in Define with exactly those values. I also need them to be compile-time constant ints, or the case labels won't compile. Adding private constants inside this class would be the other option, but that would duplicate the project-wide definitions and let them drift apart. Reusing Define keeps one source of truth. The comments that still say "types 9 and 10" and "DB_TYPE 16" can stay as explanation, though they now partly repeat the constants.

No other file needs to change. Behaviour should be identical, so a test only has to pin down the mapping. With DB_TYPE 10, names get trimmed and the reference-row path runs. With 9, the reference-row path runs without trimming. Any other type goes straight to the delete. genericTarget is true only for 16.